The generated data-binding classes, starting with ExpandableBlockBinding, call base-class members through unreadable short names such as G0, K0, H0, C0, L0 and z0. That makes them hard to read and keep in step with the androidx.databinding ViewDataBinding contract. The methods should use their real names. The bindings should also fully implement the lifecycle, so that invalidating a binding re-queues its initial pass and field changes are answered explicitly.

Today ExpandableBlockBinding maps its thirteen slots through androidx.databinding.c_2.G0, tags its multiple roots with K0, and queues a rebind with H0. It overrides C0, L0 and z0, which act as the pending-bindings check, the variable setter and the execute step. Behaviour is simple. The constructor sets dirtyFlags to 1 and queues one pass. The setter accepts any variable without storing it or setting a bit. Executing clears the flags. I am renaming these to mapBindings (passing null for the component and for the includes), setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings, so the overrides line up with ViewDataBinding. There is no override for invalidateAll or onFieldChange, so I am adding both. invalidateAll sets dirtyFlags back to the constructor's initial value of 1 and calls requestRebind. onFieldChange returns false because the binding observes nothing.

The same renaming has to happen across the sibling bindings. PaymentFormBinding, InfoRowDetailBinding and SubscriptionItemBinding also use F0, J0, Y (now notifyChange) and B0 (now getColorFromResource). Each invalidateAll must restore that class's own initial bit: 1 here, 2 for the info row, and 4 for the subscription item. A fixed value would be wrong. One test should confirm that after executeBindings, hasPendingBindings is false. It should also confirm that invalidateAll makes hasPendingBindings true again, while setVariable alone never does.